Some comments in the promotion billing screen no longer match the code they describe. One names a type that the code does not enqueue, and another says valid purchases are consumed when they are acknowledged. Readers are misled, so the comments should describe what the code actually does.

In the error handler, the comment says errorCode is checked before responseCode, that codes 12, -1 and 2 share one message, and that code 7 enqueues a BillingTask. The code 7 branch actually enqueues a BillingRetry. Further down, in the purchase loop, the comment says valid purchases are marked as shown, logged only when pendingRef is null, and consumed. What happens to them is acknowledgement, not consumption. Those two terms mean different things in billing, so the wording matters to anyone reading it.

The code is correct, so I am only changing comment text and leaving identifiers and control flow alone. The rest of each comment, including the ordering note and the shared-message note, stays as written. BillingActivity has the same kind of stale names: promoShown, isInCooldown and shouldShowPromo should read checked, isPromoActiveAt and canActivatePromo. I am fixing those at the same time. There is no behaviour change, so no new test is needed beyond checking that the build still compiles.